In the personal settings screen, tapping "rate the app" crashes the app when no app store is installed. When the update check fails, its progress indicator also stays on screen and the user is not told. Both should fail gracefully with a short message.

The rating entry builds an ACTION_VIEW intent on a store URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with nothing that handles that URI, startActivity throws ActivityNotFoundException, and the app crashes. I am wrapping the call and catching that exception specifically. In the catch I log it and show a short Toast ("未找到应用市场", meaning no app store was found). I could call resolveActivity first instead, but that can give wrong answers under package-visibility rules on newer Android. Catching the exception is simpler and covers every case.

The update-check callback has an empty onFailure. Because progress is shown before the request goes out, a network error leaves the dialog spinning. I am calling dismissProgress there and showing "检查更新失败" (update check failed). The success path probably already dismisses it, but I still need to check that. Tests should cover two things: with no handler for the market intent, tapping rating shows the toast and does not crash; a failed update request hides the progress and shows the failure toast.